When the server cannot be reached, the date-check background thread crashes on a missing last-reset date instead of reporting "no rollover". Even when it works, the thread never ends after sending its result. It should report cleanly offline and then finish.

Right now `DateCheckThread` parses `time` and `lastResetDate` with `sdf` and then compares with `curDate.after(resetDate)`. When the server is unreachable, `lastResetDate` is null. `sdf.parse(null)` does not throw a `ParseException`, so the catch does not cover it. Even if it got past that, `after(null)` would fail as well. I will parse only when `lastResetDate` is non-null, and set `rollOver` only when `resetDate` is non-null. Offline, the handler then still gets message 0x5A with `rollOver` false.

The thread also ends with `Looper.loop()`, which blocks for good, so every check leaves a thread behind. I will call `Looper.myLooper().quit()` just before the loop so it returns at once. This keeps the existing prepare/loop structure, which is probably there for a reason. `PendingCheckThread` has the same ending and needs the same fix. A test should go offline and check that the result arrives with `rollOver` false and that the thread terminates.